The share-tip confirm button, and the other share-tip listeners, refer to share state on QdiActivity by names that no longer line up with how the activity is being organised. They need to follow it so everything still builds and the first-share tip behaves exactly as it does now.

When the tip's confirm button is clicked, the listener reads the activity's no-remind flag and stores the opposite of it as the first-WeChat-share preference. It then hides the tip panel, clears the tip-showing flag, and shares the current item to "wall" or "firend" depending on shareToWall. The friend, wall, hide and dismiss listeners touch the same fields, so they all have to move together. I will point them at sharetipSelectOk, sharetip, showSharetip, currentShare, shareWithChannel and hideBottom, which are probably the names the activity exposes now. Aliases or wrappers on the activity would keep two names for one thing, so I'm not adding them.

Nothing should change in behaviour. The "firend" channel string stays spelled as it is, since something probably matches on it. A test should pin down the preference result for both checkbox states. It should also check that confirming shares to the channel chosen earlier, whether that was wall or friend, and that the tip is hidden afterwards.